Tests can only run an IntentService on a freshly built instance, but the system hands every queued start to the same instance. This hides bugs where state from one start leaks into the next, such as a pull that keeps the previous pull's error. Tests need to replay this reuse.

Right now StandInServer.runService builds a fresh IntentService from the intent's component class, creates it, and then calls onHandleIntent off the main thread through reflection. It records any failure so that the failure fails the test and does not reach the app's crash reporter. Because each call makes its own instance, fields like PullPedidoService's hasError and errorMessage always start clean. So a test can never show that an offline pull's error carries over to the next queued pull on the same service.

I'll split the method. The existing signature keeps building the service and then delegates to a new overload that takes an existing service plus the intent. All the reflection and failure capture moves into that overload, so both paths behave the same. Current callers like OrdersApp.runService need no changes. The test should run a failing pull, then a plain pull with npuesto 7 on the same instance, and check that the order's sendflag turns 1 and that GCMStatusNotify runs.